The dialer's keypad screen misbehaves in several ways. Typing on the keypad never brings up matching contacts, because the shared contact lookup is never made ready. Cycling through the matches crashes once it steps past the last one instead of going back to the first. Other screens cannot close the whole app by passing through the keypad. Reopening the app from the launcher always lands on the keypad, even when the user left it on recents, contacts, favourites or settings. The app should return to where the user left off, and its search and exit paths should work.

Right now `attachListeners` registers the activity with `LookupManager` and then asks `isReady()`. The lookup only counts as ready once it holds a Context, and nothing in this activity gives it one. So the ready branch never runs. Any `setQuery` with digits would also fail, because it uses the Context to query the phone rows. I hand it `this` right after `addListener`, so `isReady()` is already true when it is checked. It is probably worth checking whether any other screen calls `setQuery` before the keypad has ever been created.

The match cycling has an off-by-one problem. When `lastIndex == -1`, `recentIndex` is incremented and then used directly in `getResults().get(recentIndex)`. On the last match it reaches `size()` and throws. I wrap it to 0 when it equals the size, so the user loops back to the first match. This assumes the list is not empty on this path. If it can be empty, the increment still goes past the end, so I need to check when this code runs.

For exiting, I want the tab screens' back action and Childlock to close the app by starting the keypad with an `EXIT` extra. In that case `onCreate` simply finishes. The extra is read from `getIntent()` in `onCreate` only. If the keypad is already running and is brought forward with a new intent, that path still needs a look. The last-state restore runs only when `savedInstanceState` is null and the action is `ACTION_MAIN`. That way a rotation, or an intent sent by another screen, does not bounce the user away. It reads "laststate" from its own preferences file and maps recents, contacts and favorites to their activities. "settings" maps to `VoicemailActivity`, which I should confirm is really the settings screen. Any other value leaves the user on the keypad. Every screen writes "MainActivity" before it opens the keypad, so the keypad stays.

Separately, the recents view's helper changes to the missed-call badge class, with the same constructor arguments. Tests should cover these cases:
- Cycling past the last match returns to index 0.
- `isReady()` is true once the keypad has attached.
- Each "laststate" value opens the expected screen, and an unknown value stays on the keypad.
- An `EXIT` intent finishes the activity without opening any screen.